The view binder classes for the adapter view holders carry redundant explicit casts and the imports those casts need. Examples are the `(TextView)` casts on the results of `finder.castView` and the `(View)` casts on `findRequiredView`. The binding code should read cleanly, without the casts or the unused imports, and behave exactly as it does today.

In `AlbumsAdapter$ViewHolder$$ViewBinder.bind`, each field is bound by calling `finder.findRequiredView` and then `finder.castView`. The result of `castView` is then cast again to `TextView` before it is assigned to `nameView` or `descriptionView`. The sibling binders, such as the calendar and gallery ones, assign `castView` results to typed fields with no outer cast. That suggests `castView` is probably generic and infers its return type from the assignment target. If so, the `(TextView)` cast does nothing, and dropping it lets me drop the `TextView` import too. I'll check the `Finder.castView` signature to confirm it is generic before relying on that.

I'm leaving the binding structure as it is, a temporary `view` followed by the cast. Only the casts and the imports go. Behaviour should stay identical: `castView` still does the real type check at runtime. The same cleanup applies to the other binders, which have `(ImageView)`, `(TextView)` or `(View)` casts and imports that become unused once the casts are gone. A compile of the project is the main check. A view-holder binding test that asserts the fields are non-null would pin down that nothing changed.